In the ProgressUtility constructor, the inflated layout is held in a local called `dialog`. That reads as the AlertDialog, even though the dismiss listener's parameter is `dialog_interface` and the builder is `progress`. The local should get a name that makes clear it is the inflated view, with no change in behavior.

The constructor inflates dialog_progress_utility into a LinearLayout. It keeps the returned View in a local named `dialog`, then calls findViewById on it for info and the three progress indicators. That object is not a dialog. The real dialog comes from the AlertDialog.Builder stored in `progress`, and the dismiss lambda takes a `dialog_interface`. A reader scanning the constructor can easily mistake `dialog` for the dialog itself. I'll rename it to `view`, which says what it holds.

I could instead look up the children on `ll_dialog` directly. That would work too, since View.inflate with a root returns that root. But it is a larger change in meaning than this cleanup needs. The rename touches only the declaration and the four findViewById calls. The local does not escape the constructor, so nothing else should need to change. No new test is needed. The existing behavior, that each field still resolves to its view, should hold.